When the border-crop warp fails, the crop screen closes but the effect screen still opens anyway, and the progress dialog can be left hanging. A failed warp should just dismiss any progress UI and close the crop screen, without moving on to the effect step.

In CropBorderTask.onPostExecute, a false result calls activity.finish(), but finish() only schedules the activity to close and does not leave the method. Execution falls through, builds the Intent for EffectActivity with the picture_uri and KEY_ACTION extras, and starts the next screen even though the warp failed. Progress shown through activity.progressHelper is probably never dismissed on that path. The fix is to branch on the failure: call progressHelper.dismissAll(), then finish(), then return early.

I prefer an early return over wrapping the success path in an else, because it keeps the normal flow flat. InitCropRunnable has the same mistake: a null bitmap calls finish() and then carries on into scaleBitmap. I'm giving it the same dismiss, finish and return treatment. A test should check that a false result starts no EffectActivity, dismisses the progress and finishes the activity, and that a true result still launches EffectActivity with both extras.